The click listener for the speedometer settings dialog is hard to read and maintain. It imports Intrinsics from an unclear package, r5, when it should use the standard Kotlin runtime class. The constructor parameter has the vague name i. Every branch of onClick also holds a leftover local copy of SettingsDialogFragment.DEFAULT_MODE that nothing reads, plus a "this$0" null check on a field that is already set. I want this listener cleaned up like its sibling listeners, with no change to what each button does.

onClick switches on index. Case 0 and case 1 call a() on the host's nativeAdView when it is not null, then dismiss the host. The default case casts host.viewBinding to SpeedUnitDialog and goes on from there. Before each branch does its work, it copies SettingsDialogFragment.DEFAULT_MODE into a final local (i, i2, i3) that is never read. It then calls Intrinsics.checkNotNullParameter(this.host, "this$0"). host is a final field set in the constructor, and it is read right after, so the check adds only noise. Intrinsics comes from r5, whose purpose is unclear.

My plan is to delete the three unused DEFAULT_MODE locals and the three checkNotNullParameter calls. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the constructor parameter to index so it matches the field. I will keep the import and not drop it. Most of the sibling listeners I am cleaning alongside keep Intrinsics for calls like checkNotNull and throwUninitializedPropertyAccessException, and I have not looked at the rest of this file for other uses.

I will leave the rest as it is. The nativeAdView null guard stays, and so do the dismiss calls and the ClassCastException comment on the SpeedUnitDialog cast. A check worth running is that the default case still throws when viewBinding is some other type, and that cases 0 and 1 still dismiss when nativeAdView is null. Reading DEFAULT_MODE probably had no side effects, but I want to confirm that SettingsDialogFragment has no static initialisation that depended on this access.